The footer binding for the product search screen can only be created through bind() on a view that has already been inflated. It drops the ConstraintLayout root once bind() has checked the cast. That means callers cannot ask it for its root view, and it cannot inflate its own layout, though other bindings are meant to support both. Screens that inflate this footer, whether standalone or into a parent, have to do the inflation by hand and hold on to the root themselves. The binding should keep its root, hand it back through the usual root accessor, and support the normal inflate entry points.

At the moment ProductSearchFooterBinding holds firstImageView, secondImageView and thirdView. bind() looks up the two image views and then the divider, which it fetches as a plain View. It casts the root to ConstraintLayout, and a comment there admits the result is thrown away. Because of this the class has nowhere to return a root from, and there is no getRoot() even though the class implements ViewBinding. I'm making the sibling bindings consistent in the same pass: ProductSearchButtonsBinding has the same structure, and the others are getting getRoot() and inflate overloads as well.

My fix is to store a ConstraintLayout rootView field, take it as the first constructor argument, and pass in the layout that bind() already casts. Since that cast is done anyway, it costs nothing extra. getRoot() returns rootView with the covariant ConstraintLayout type, so callers don't need to cast it. For inflation, I'm adding inflate(inflater) and inflate(inflater, parent, attachToParent). The second one inflates R.layout.product_search_footer without attaching, adds the view to parent when attachToParent is set, and then calls bind(). Some of the other bindings build the three-argument form on a two-argument inflate(inflater, parent), but this class has no such overload. Going straight through the inflater and then bind() keeps everything in one place. Because the layout is inflated with parent, the root still picks up layout params from it when a parent is given.

There are a few edge cases. If attachToParent is true and parent is null, the addView call throws a NullPointerException, and I'm not adding a guard for that. bind() still raises the "Missing required view with ID" NullPointerException when a child is missing. A root that isn't a ConstraintLayout still fails the cast. The constructor signature changes, so any other code that constructs this binding directly will probably need updating. Tests should check three things: getRoot() returns the same view that was passed to bind(); inflate with attachToParent set adds exactly that root to the parent; and the no-parent overload returns a detached root.